The shops loader, like several other network presenters, calls Retrofit, OkHttp and Gson through short, unclear identifiers such as g.b_2, g.s, e.d0 and c.a.c.e_2, with single-letter methods like a(), t() and q(). Nobody can tell from the source what a call does. It also only builds against these odd aliases rather than the normal library artifacts. The loader should use the libraries' standard public class and method names so it is readable and builds against the ordinary dependencies. Its behaviour must stay exactly the same: caching, signing, error toasts and cancellation.

Right now ShopsLoaderImpl shows any cached shops first. If the network is up, it builds a Retrofit instance from R.string.main_api, calls getShops with the "shops" action, the device id, the merchant user id and the signed token, and enqueues the call with a callback. The callback's response method throws an IOException on a non-success HTTP status. Otherwise it reads the raw body as a string, parses it into ShopsResponsePOJO and branches on the type field. Failures of the four caught kinds (NullPointerException, the Gson parse exception, IllegalStateException and IOException) end in the generic error toast. The failure method shows a toast unless the call was cancelled. All of this is written against types and methods whose names say nothing: g.b_2<d0> for the call, r<d0> for the response, g.d_2 for the callback, and a(), d(), b(), c(), f(), q(), s(), t(), p() and g() for everything else.

The fix is mechanical but has to be exact. I map each alias to its real Retrofit, OkHttp or Gson counterpart, judging by how it is used. The request field becomes Call<ResponseBody>. t() in cancelLoading is isExecuted(), and s() in the failure method is isCanceled(). request.a(callback) is enqueue, and the two a() overrides become onResponse and onFailure. On the response, d() is isSuccessful(), b() is code(), f() is raw(), a() is body(), c() is errorBody(), and q() on a body is string(). On the builder, a(String) is baseUrl, a() is build, and retrofit.a(Class) is create. p().g() on the call is request().url(). On the Gson side, e_2 is Gson, a(json, Class) is fromJson, and the caught c.a.c.r is JsonSyntaxException. Those readings fit every place each name is used here, and they match the other presenters getting the same treatment.

I keep each statement's structure as it is and only change names. Rewriting the loader into a cleaner shape would tempt me, but mixing that into a rename would make any change in behaviour hard to spot. So the leftover getLogTag() calls and the unused Object[] log arrays stay. No converter factory is added for this loader, because it reads a raw ResponseBody and parses by hand. The withdrawal presenters, which deserialize straight into POJOs, need GsonConverterFactory in place of the g.x.a.a_2 alias.

The catch clause needs the most care. It has to keep catching the same four kinds of failure, so the Gson parse exception must map to JsonSyntaxException and not to a broader or narrower type. Otherwise malformed JSON would escape the callback or other exceptions would start being swallowed. The body() and errorBody() accessors can be null. Today the NullPointerException branch absorbs that, and it keeps doing so after the rename. I suspect errorBody() is null on the branch where the HTTP call succeeded but the type is not "success", which would send that path into the catch. That deserves its own look later and is not part of this rename.

Beyond this file, the same aliases appear in the settings presenter and both withdrawal presenters, so they move over together. The build configuration probably has to depend on the standard Retrofit, OkHttp, Gson and converter artifacts. ApiRequestInterface also needs checking: it has to declare getShops as returning Call<ResponseBody>, or the assignment to request will not compile.

For tests, compiling is the first gate. After that, a test with a mock HTTP server should pin down the behaviour. A 2xx response with type "success" should update the shops. A non-2xx status should end in the generic error toast. A body that is not JSON should be caught and also end in the error toast. A call cancelled through cancelLoading should produce no toast from onFailure.